On the wage calendar screens (the point calendar detail and the piece-work bag calendar detail), swiping to another month while the current month's data is still loading can lead to that late reply being drawn on the month just swiped to. The totals line and the day markers then show the wrong month's figures until the next reply lands, if it ever does. Once the user has moved on, a reply for a month they are no longer looking at should never reach the screen. Only data for the month most recently asked for should be shown.

Right now each presenter, WagePointCalendarPresenter.showPointDetail and BagCalendarPresenter.loadBaoCalendar, fires a request and, on success, hides the spinner and passes the parsed model straight to the view. The activities then place the days using their own year and month fields as they stand when the reply arrives. The comments in PointCalendarDetailActivity and BaoCalendarDetailActivity already say this, not necessarily the month that was requested. So if the user swipes from this month to next before this month's reply comes back, the old reply is drawn with next month's year and month. The totals in tv_2 are wrong, and the days are marked in the wrong month.

The fix belongs in the presenters. Each one remembers the query date it sent last. Each success callback captures its own queryDate and drops the reply when the two no longer match. I could instead have the activity compare the reply against its current year and month. But the models carry no month to compare against, and the presenter is the one place that knows which request is current. Cancelling the earlier call through OkHttp is another option. It depends on tags and timing, though, and a reply already on its way to the main thread would still get through. A simple last-asked guard covers both cases.

hideLoading should still run for a stale reply, before the check. Each request calls showLoading, so the spinner has to be dismissed in every callback, and the documented order says hideLoading comes first. Errors I leave alone. The check compares query dates, so asking for the same month twice lets either reply through, which is fine because both carry the same data. The activity comments need rewording so they no longer describe the late-reply hazard as expected behaviour.

The test has to recreate the race for real. It seeds a pay way, a point record, a bag project and a bag record for today, then opens each activity while holding the server's Db lock, so the first reply is stuck on the server. It reads tv_2 and waits until OkHttp's dispatcher has no running calls, meaning this month's reply has left the network layer. Then, holding the lock again, it calls scrollToNext on the CalendarView and idles the main looper, so the stale reply is handled while next month's request is still blocked. It asserts that tv_2 hasn't changed.

After releasing the lock, it waits until tv_2 reads the empty next-month totals: "累计金额: ¥0   累计工天: 0d" for points and "累计金额: 0元 累计完成: 0平方米" for the bag. Both activities share one helper that takes a Supplier<Activity>, so the same sequence exercises both presenters.